The filter criteria screen still reaches the report through the old getReport() accessor on its view model. The report view models are being migrated to a new base view model that exposes the report as a property, and this screen has to compile and work against that new API.

ApplyFilterCriteriaFragment touches the report in three places. It reads copiedFiltersList to build the FilterRecyclerAdapter. It writes zcFiltersTemp after marking the checked items selected. On teardown, guarded by the isInitialized check on viewModel, it clears zcFiltersTemp so temporary selections don't carry over to the next time the screen opens. All three go through viewModel.getReport(). Alongside this, other screens move from getter calls to property access, for example zcComponent and reportLiveData on the table view model, and the kanban helper now works against ReportBaseViewModel. So the fix here is to switch each call to viewModel.report.

I'm not adding a wrapper method that keeps getReport(), because the report view models are moving to properties. Behaviour should stay the same: the same report object, the same temporary-filter writes, and the clear still happens only when the view model is initialized. I should probably confirm that report returns a non-null report the way getReport() did. A test should check that zcFiltersTemp is set after selection and is empty once the screen is torn down.